When an editor preview session closes, the views should go back to what the running experiments say. Today the reset only restores each view's own values and then rebinds to the current binding state. That state can still hold the editor's changes, so preview text or visibility can stay on screen.

ResetTask is its own ActivityListener2 today. For every holder it calls refreshIfNeeded(true, empty set) and then rebindState(owner.nesting). The second call is the problem. owner.nesting is whatever the editor last set, so rebinding to it puts the preview changes right back. A refresh already rebinds holders to the experiment manager's state, which is exactly the result a reset should have. So I'd rather make ResetTask a RefreshTask that passes true for the restore flag than copy that logic or clear nesting by hand. That leaves one path deciding what "current state" means. I still need to check that RefreshTask's constructor takes (owner, boolean) and that true restores the views' own values first.

The test should open a preview that changes a view's text and visibility. It should then check that a config load at a newer version with stale data does not replace the preview. Finally, it should check that closing the session returns the original text and View.VISIBLE.